The inspect-properties dialog no longer builds against the reworked data APIs. The label decoding, the category lookup and the section rows it reads have been renamed or moved behind accessors. It needs updating so the dialog again shows each layer's title, category and detail rows as before.

The fragment decodes the layer label with HashUtil.decodeUrl, finds the category by iterating layerConfig.data.categories, and fills the adapter from each DetailSection's items field. Those are the older names. This appears to be part of a broader API migration, like the move from Collaborator to Collaborator2 elsewhere. HashUtil now offers decode, the config exposes getCategories() instead of its raw data field, and sections carry rows. I probably should not reach through to layerConfig.data even if it still exists. Going through getCategories() keeps the fragment off the config's internals.

The logic itself stays the same. An empty decoded title still leaves the layout's default text. The category search still falls back to the generic category when no category lists the kind. The adapter is still cleared before the sections are appended in order. I still need to check that decode matches decodeUrl's handling of encoded labels and what it returns for an empty label. A test should pin the title shown for an encoded label, the fallback category for an unrecognized kind, and that the rows appear in section order with no duplicates after a refresh.